The permission consumers in app.listeners still point at an `ActivityUtil` package and an RxJava consumer interface under unclear names. Those no longer match the rest of the project, which already uses `app.util.ActivityUtil` and `io.reactivex.functions.Consumer`. HandleProblemPermissionConsumer should compile against those and still tell the user why the camera can't open when permission is denied.

HandleProblemPermissionConsumer takes the Boolean result of the camera and storage permission request. On true it calls HandleProblemActivity.takePhoto. On false it shows "我们需要拍照和存储权限才能拍照，请授权" through ActivityUtil.showMessageDialog from app.supervision.common.util. It implements an interface named f_2 from h.a.a0, whose meaning is unclear. Sibling classes such as ReportProblemPermissionConsumer and HandleProblemStoragePermissionConsumer are moving to io.reactivex.functions.Consumer and app.util.ActivityUtil, where the helper is called showMessage. I'll make the same swap here so all of them stay consistent.

The behaviour stays the same: same branch, same message text, same activity passed. I assume Consumer's single method keeps the accept-style signature the existing override uses. That needs a look, as does whether app.util.ActivityUtil.showMessage(Activity, String) really exists with that shape. Callers subscribing with this consumer, probably RxPermissions requests in HandleProblemActivity, should then type-check without changes. A test should pin that false shows the message and true triggers takePhoto.